Several classes resolve their Koin dependencies through a project-local holder abstraction, KoinComponentHolder with its KoinHolder.getKoinInstance(), instead of the Koin library's own component API. VocValueFormatter is one of them. It should take part in dependency injection the way Koin itself defines it, reach the global Koin instance in the standard way, and keep resolving its locale from the market tag exactly as it does now.

Today VocValueFormatter implements KoinComponentHolder, and its getKoin() returns KoinComponentHolder.KoinHolder.getKoinInstance(). When it formats, it gets LanguageMarketTagContract from its own scope if it is a KoinComponent, and otherwise from getKoin().scopeRegistry.rootScope. It reads the registry as a plain field and calls get with the qualifier first and the class second. Then it uses that contract's locale. The formatting logic itself needs no change. What needs to go is the indirection through the custom holder. I am making the class implement org.koin.core.component.KoinComponent directly. getKoin() will return GlobalContext.INSTANCE.get(). I will reach the root scope through getScopeRegistry().getRootScope(), and call get with the class first and the qualifier and parameters after it as null, which matches the library's parameter order.

I am using the library interface rather than keeping a thin holder, because the other classes being migrated alongside this one do the same. ChargePaymentRepository, LoyaltyConfigProvider and PaymentItemMapper all use the same GlobalContext pattern. The instanceof KoinComponent branch stays as it is. A test should start Koin with a LanguageMarketTagContract that returns a known locale and confirm that formatting a date uses that locale. It should also confirm that calling the formatter before Koin is started still fails rather than quietly using the device default.